The file-type editing screen has three problems. Editing the last type in a category opens the dialog without that type filled in, while every other entry works. The duplicate check misses types that differ only in letter case from an existing one, so near-duplicates can be added. When several changes are made in quick succession, the saved list can miss the latest change or reflect a half-updated state, because saves can overlap. Editing should work for every entry, duplicates should be caught regardless of case, and storage should always end up holding the most recent list.

In the edit dialog setup, the prefill guard is `mIndexSelected<types.size()-1`. That excludes the final valid index, so selecting the last entry never calls `setTypeFileEdited` and the dialog opens blank. The bound should be `mIndexSelected<types.size()`, which still keeps the `types.get` call within range and still skips an empty list.

`bValidType` lowercases the input and calls `contains` on each category list. That only catches a duplicate if the stored entry is already lowercase. Any stored type with uppercase letters slips through. I'll add a small helper that walks the list and compares with `equalsIgnoreCase`, skipping null entries, and use it for every category. The toast and the early break stay as they are.

The save path is the main issue. `vWriteFileTypes` starts a thread that iterates `mAllTypes` and builds the JSON in the background. Meanwhile the UI thread may keep changing the map, which risks a concurrent-modification failure or a mixed snapshot. The `synchronized (this)` block only wraps the `start()` call, so two saver threads can run at once and finish in either order. An older list can then overwrite a newer one. I could synchronize on the map everywhere it is mutated, but that spreads locking across the activity. Instead, I'll build the JSON on the calling thread so it reflects the state at the moment of the change, and return early if that fails. Each snapshot gets an increasing sequence number from `mWriteSeq`. The background body runs under a lock on the activity, drops any snapshot whose sequence is below `mLastWrittenSeq`, and records its own sequence before writing. That serializes the writes and keeps a stale snapshot from landing after a newer one. `mWriteSeq` is only touched on the calling thread, probably always the UI thread, and `mLastWrittenSeq` is only touched under the lock. The follow-up work after the write, including `MediaScannerManager.setScannerMode`, now also runs inside the lock, so those calls are serialized too.

Tests should check four things. Editing the last entry of a category opens the dialog with that type filled in. Adding a type that matches an existing one except for case is rejected with the invalid-type toast. An empty category does not crash. After several rapid add and delete actions, the stored data matches the final in-memory lists.